The static helper that `ClipDataCompatApi31` calls to set extras, the link URI and flags on its content-info builder is being renamed to the project's "Compat" naming. This class should call the helper by its new name, so it still compiles and works the same on API 31.

`ClipDataCompatApi31` implements `ClipBuilder` by delegating `setExtras`, `setLinkUri` and `setFlags` to static methods on `ContentInfoBuilderHelper`, passing its `builder` field plus the value. The helper class is being renamed to `ContentInfoBuilderCompat`, which probably matches how the project names its other Compat classes. Once the rename lands elsewhere, the old references break the build. So the need here is only to repoint these three calls. The arguments, the `builder` field and the method signatures stay the same. The methods not touched here, the one between `setLinkUri` and `setFlags` and anything earlier in the class, still need a look in case they also use the old name.

I am not keeping a forwarding alias under the old name. That would leave two names for one helper, and this is an internal caller that can simply switch. I still need to check the rest of the project for other callers of `ContentInfoBuilderHelper`, and check that the renamed class keeps the same static method names and parameter order, because the calls here assume it does. A test only needs to confirm that extras, link URI and flags set through this builder still reach the built content info on API 31.